The rating page's fragment exposes its activity-scoped rating view model as a public property, so anything can reach in and use it. I want the property private and one plain read-only way to get the view model, while the question callbacks in app.rating.compose and the rating flow test keep working. The code that submits the answers should also use the page's own words for them (overall rating, rating, tags), not the model's field names.

Right now `RatingQuestionsFragment` declares `val viewModel: RatingViewModel by activityViewModels()` with default public visibility. `RatingFlowTest` reads it directly, and the compose question callbacks probably do too. I'll make the delegate private and add a small `viewModel()` function that returns it. Outside callers then only see a getter, not the delegated property itself. I'd rather not just mark the property internal, because that still leaves it open to the whole module. To keep the compose callbacks readable, that package gets an extension property named `viewModel` that calls `viewModel()`, so those call sites keep their property syntax. The test moves to `viewModel()` and still checks `pageIndex` and `shoppedHereBefore` as before.

In the `submitWouldBuyAgain` call, the `OrderRatingItem` is built with `overall = Rating(score = …)` and `reasons = …`, which doesn't match how this page talks about its answers. I'll add a secondary `OrderRatingItem` constructor that takes `overallRating` plus the page's own fields and passes null for the slots the page doesn't fill. I'll also add a file-private `Rating(rating, tags)` helper. I still need to check that the helper's body resolves to the real `Rating` constructor and not to the helper itself. The behaviour must stay the same. Content and service scores fall back to the overall score when they are null, and tags stay null when no reason is picked. A test should pin down that the submitted item carries those same values.